The StartApp host renders the app on whatever screen Robolectric picks by default, so its printout and screenshot do not look like the watch. It should lay the app out on the square watch's screen, 378 x 430 px at xhdpi, or the round watch's 466 px screen when -Dqualifiers names round. Any other qualifiers given should still apply, so layout problems on either watch can be seen.

Right now start() goes straight to RuntimeEnvironment.getApplication() and launches with Robolectric's default configuration. The density and shape do not match either device, so the screenshot written to -Dscreenshot tells me little about clipping on the real watches. I read a qualifiers system property that defaults to empty. First I set a full base screen with RuntimeEnvironment.setQualifiers: w233dp-h233dp-round-xhdpi when the value names round, otherwise w189dp-h215dp-xhdpi. At xhdpi those come to 466 px and 378 x 430 px. After that, a non-empty value is applied again with a leading "+", so it layers on top of the base instead of replacing it.

I match round as a whole dash-separated token with a regex, so notround does not count. The setup has to happen before the application is created and the content provider is registered, so that everything is inflated against the chosen screen. The class comment needs to describe the two screens and the property. The new round-screen tests elsewhere cover the layouts; this host only needs a manual run with and without -Dqualifiers=round.